The time label on TextSeekBar is wrong whenever the bar's maximum is not 100. The label assumes the progress is a percentage of the total length, so any other max gives a wrong elapsed time. The label should show the time for the thumb's actual position relative to the bar's real maximum.

The label code converts progress to a time with (progress / 100) * totalLength and passes the result to formatTime before placing it in the BoringLayout of progressTimeView. That hardcoded 100 only holds while the SeekBar's max is 100, its default. If a caller sets a max of 1000, or a max matched to seconds, then a thumb at the end shows a time far past totalLength, and a smaller max makes it fall short. The fix is to divide by seekBar.getMax() so the fraction always follows the bar's real range. I'm keeping the floating-point division, so integer truncation doesn't come back, and I'm updating the comment so it no longer calls progress a percentage.

A max of 0 would now divide by zero. As floating-point math that gives NaN or infinity, which the long cast turns into a meaningless value. That case probably needs a look, though a usable bar shouldn't have max 0. A test should set max to something other than 100 and check that half progress formats as half of totalLength and full progress as totalLength, and that with max 100 the comment's example still gives "00:50".